The ticket form and the wider UI code describe zero-argument callbacks (the attach-file click, the per-attachment remove and default actions, the click adapter on the attach box) with the project's own no-argument interface. Other code around them already uses Kotlin's standard `kotlin.jvm.functions.Function0`. The two do not interoperate: lambdas passed in from screens, Compose's clickable modifier, and the shared action classes all need one common type. Please move the product ticket form's no-argument callbacks onto the standard Kotlin function type. Behaviour, recomposition and attachment handling should stay exactly as they are.

Right now `ProductTicketForm` keeps `onAttachClick` as a `NoArgFunction`, and its constructor takes that type too. Inside the composable body, the remembered default action for each attachment row is cast to `NoArgFunction`, and so is the remembered remove action. The same cast is applied to the remembered `ActionAdapter` before it is handed to `androidx.compose.foundation.a.e`, which builds the clickable modifier for the attach box. Every one of these values stands for the same thing: a function that takes no arguments.

The trouble is that the classes producing these values are being moved to `kotlin.jvm.functions.Function0`. `DispatchedAction`, `ScrollAvailabilityCheck`, `ViewLambda`, `FieldUpdater` and `ActionLambda` now implement `Function0`, and `DispatchedAction`, `ScrollAvailabilityCheck` and `ActionLambda` override `invoke()` in place of `call()` or `b()`. The caller in `TicketFormBody` builds an anonymous `Function0` for the picker launch. Once that happens, a `NoArgFunction` field or cast in this form no longer matches what callers pass in. The casts on the remembered values would fail at runtime for objects that only implement `Function0`, and the Compose helpers expect the Kotlin type anyway. So the form has to speak `Function0` too.

I am making the plain change: import `kotlin.jvm.functions.Function0` and use it for the field, the constructor parameter, the local `defaultAction`, `attachClick` and the two casts. I could keep `NoArgFunction` and wrap incoming lambdas in adapters, but that would add an allocation and an extra layer on every recomposition path. It would also leave two competing interfaces in the codebase, and the surrounding files are clearly moving to one. I am leaving `OneArgFunction` for `onMessageChange`, `onBodyTextChange` and `onRemoveAttachment` alone; widening this to one-argument callbacks would be a separate step.

The recomposition logic must not move. `composer.changed(attachClick)` still decides whether `ActionAdapter(4, attachClick)` is rebuilt. The non-short-circuit `|` in the remove-action check stays as it is, so both changed checks run on every pass and the slot reads stay aligned. `ConstantAction(3)` and `UriAction(onRemove, uri, 0)` are cast to the new type, so they must implement `Function0` as well. I still need to confirm that for `ConstantAction`, `UriAction` and `ActionAdapter`, and check that each overrides `invoke()` rather than an old method name. If one of them is missed, the cast throws a `ClassCastException` when the attachments list or the attach box is first composed, not at compile time.

Other call sites need the same treatment. `TicketFormBody` already passes a `Function0`. `ServiceCardContent`, `ThemedContent`, `HeaderAndStatusContent` and `IndexedLambda` move in step with this. Any remaining implementer or caller of `NoArgFunction`, or of the unclear `cn0` type, that feeds into these constructors needs a look. It is probably worth searching for leftover `.call()` invocations on values that are now `Function0`.

A test should compose the form with zero attachments, with one attachment, and with four. The attach box is offered only while fewer than five files are attached, so it should still appear in all three cases. Clicking the box should invoke the supplied `Function0` exactly once. Tapping remove should forward the right URI to `onRemoveAttachment`. Recomposing with the same `onAttachClick` should reuse the remembered adapter instead of building a new one.